The Taxophone API client builds its HTTP client through a wrapper of single-letter names, such as a class `x` with builder methods `g`, `d`, `c`, `e`, `f`, `a` and `b`. Nobody can tell which timeout or option each call sets, so it is hard to review or change. The same style is used in the push, payment, geoservice and 2GIS clients. I want these clients written against the normal OkHttp client API, with identical settings. I also want the public request methods renamed to the agreed names: `getOrderBundles`, `getOrderBundlesPage`, `getBundleOrders`, `getOrdersHistory` and `getVtmGroup`.

Today `TaxophoneApiClient` imports `j.x` and creates an `x.b` builder. It calls `g` with the SSL socket factory and the X509 trust manager, and `d` with a hostname verifier that accepts everything. It calls `c` and `e`, both with `getConnectTimeout()` in milliseconds, then `f(true)`. A chain of `a(...)` calls attaches the proxy URL selection interceptor, `AppHeadersInterceptor`, `RequestIdInterceptor` and a `LoggingInterceptor` tagged "taxophone_api". `b()` produces a client for each of the two Retrofit instances, the plain Gson one and the serializeNulls one. The names are unclear, and you can only map them to meaning by reading the argument types.

I'm moving to `okhttp3.OkHttpClient.Builder` and its named methods. From the arguments, `g` is `sslSocketFactory`, `d` is `hostnameVerifier` and `c` is `connectTimeout`. `e` becomes `readTimeout`, the same mapping the geoservice and payment clients need, where `c`, `h` and `e` are the connect, write and read timeouts. `f` is `retryOnConnectionFailure`, `a` is `addInterceptor` and `b` is `build`. I'm keeping the plain builder style rather than adding a shared factory. The other clients differ in timeouts and interceptors, and a helper would hide exactly the settings I want people to be able to read. This client still sets no write timeout, and the read timeout reuses the connect-timeout value.

The order of interceptors matters. The proxy selector has to run before the header, request-id and logging interceptors, so that logging sees the final request. The geoservice client has a comment saying its request-id interceptor is added after the header interceptor for the same reason. I'll keep every registration in its current position. Calling `build()` twice on one builder stays as it is, so each Retrofit instance still gets its own client with identical configuration.

The method renames come next. `fetchOrderBundles` becomes `getOrderBundles`, `fetchOrderBundlesHistory` becomes `getOrderBundlesPage` and `fetchOrdersByBundle` becomes `getBundleOrders`. `fetchOrdersHistory` becomes `getOrdersHistory` and `getCrewGroupsVtm` becomes `getVtmGroup`. Several now match the `apiService` method they wrap. `getOrderBundlesPage` and `getBundleOrders` still call `getOrderBundlesHistory` and `getOrdersByBundle` on the service. Signatures and bodies stay as they are. Every caller of these methods elsewhere in the app has to be updated, and I still need to search for them. A missed call site will fail the build rather than misbehave, which at least makes it easy to spot.

The same conversion applies in the sibling clients. `PushApi` swaps `u`, `a0.a` and `c0` for `Interceptor`, `Request.Builder` and `okhttp3.Response`, and `addHeader` and `proceed` replace the one-letter calls. `TmGeoserviceClient` and `PaymentApi` change their return types from `x` to `OkHttpClient`, and `DoubleGisApi` follows the same pattern. I'll check the full project for any remaining `j.` imports or one-letter builder calls, including the proxy selector registration here, so that nothing still depends on the old types.

To test this, I want a check that the built client reports the configured connect and read timeouts and has retry on connection failure enabled. It should also list the interceptors in order: proxy selection, app headers, request id, logging. It should confirm that the custom hostname verifier and SSL factory are in place. For the renames, compiling all callers is the main guard. A small test that each renamed method still hits the same service endpoint with the same arguments would guard against mixing up `getOrderBundlesPage` and `getBundleOrders`.